GrabAttentionWebviewActivity refers to its resources by raw integers: a view id in onClick, two strings used to decide which URLs open externally, and the title string. Those numbers break silently whenever resource ids are regenerated and tell a reader nothing. The activity should refer to the same resources through the app's generated resource class, so it stays correct and readable.

Today onClick compares view.getId() to 2131755192 to handle the back button. shouldOverrideUrlLoading checks whether the URL starts with getString(2131232097) or getString(2131232098) and, if so, hands it off through an ACTION_VIEW intent. getTitleId returns 2131231577. These literals only match while the build keeps assigning the same ids. Once resources are added or reordered they can point at a different view or string, and nothing at compile time catches it. The fix is to use symbolic R.id and R.string references: grab_attention_webview_activity_view, grab_attention_webview_activity_text_2 and _text_3, and grab_attention_webview_activity_text for the title. That means importing com.zalnonia.passenger.R. The same cleanup is going on in sibling classes like TopUpFailActivity and GrabNowBaseFragment.

I need each name to resolve to the resource the old number pointed at. Those resource entries still need a look to confirm they exist with matching values. A wrong mapping would quietly break the back button or the external-URL handling. A test should check that the back view triggers onBackPressed, that URLs with either prefix launch an ACTION_VIEW intent, and that getTitleId resolves to the expected title.